The channel item render helper names its methods inconsistently and misleadingly. The same operation goes by several names across adapters, and some names suggest styling or title binding when the call actually reports an ad exposure, wires up a click or loads a thumbnail. This makes adapters hard to read and review. Each helper should have one name that says what it does, used the same way everywhere, with behaviour unchanged.

In Hours24Adapter, three calls into ChannelItemRenderUtil have misleading names. The two-argument applyChannelStyle(item, channel), made after the item views are bound, is really the ad exposure report. bindTitleAndMeta, which takes holder.title and holder.commentNum, sets up the title and comment click handling. bindTextImage loads the picture into the small textImage in text-image styles. The other adapters show the same drift. The two-argument exposure call also appears as recordExposure, bindStatistics and bindStatisticsTag. The six-argument click binding appears as bindItemClick, bindTitleAndStatistic, bindTitleArea and bindPageInfo, and setBigImage does what bindTextImage does. I am settling on reportAdvertExposure, bindClickItem, bindCommentClick and bindThumbnail, plus applyNightTint for the placeholder helper.

I am renaming rather than adding aliases. Every caller across the other renderers has to move at once, or the build breaks. The six-argument applyChannelStyle also becomes a reportAdvertExposure overload. TransparentAdItem now calls both overloads in a row, so that overload's body still needs a look to confirm the shared name fits. No behaviour should change. The visibility resets at the top of bindItemViews and the twbigimg branch stay as they are. A test should pin down that an item still reports exposure once per bind, that the comment count and title click still work, and that text-image items still show their thumbnail.